The change-password screen no longer builds against the shared code it depends on. The loading helper is now called on the activity itself, and the other collectors have already moved to that form. The password-change result stream can emit null. The password fields' inner edit text is nullable. The screen should compile again and behave as before: show errors, loading and success from the result stream, ignore empty emissions, and keep validating both password fields as the user types.

Right now the fragment collects `viewModel.changeBuyerPasswordUiModel` inside `launchWhenStarted` and runs a `when` over `NetworkResult.Error`, `Loading` and `Success`. For `Loading` it calls `handleLoading(baseActivity, it.isLoading)`. The login and resend-email collectors are switching to `baseActivity.handleLoading(...)`, so the loading helper is probably now an extension on the activity type, and the old two-argument call no longer resolves. I'll match that form here.

The result model probably starts as null now, since a plain `when` over the sealed cases would stop being exhaustive. MemberInformationFragment is pulling in `filterNotNull` for its flows too. The least intrusive fix is to add `filterNotNull()` before `collect`. The other choice is a `null -> {}` branch, but I prefer dropping nulls upstream: nothing should react to the empty state, and the existing branches stay as they are. The lifecycle gating through `launchWhenStarted` also stays the same.

For the text watchers, `binding.etCurrentPassword.editText` and `binding.etNewPassword.editText` are nullable, which is how the Material `TextInputLayout` exposes its inner field. I'll use a safe call. If the inner field were ever absent, the watcher would just not attach and the screen would not crash, but in practice the layout always has one.

A test should check three things. A null emission triggers no alert, loader or navigation. A `Loading` emission toggles the activity's loading state. Typing in either field still fires the validation logic. Any other place that uses the old `handleLoading` signature still needs a look.